On the send-to-transit-warehouse screen, a courier company can look selected but still be rejected as blank when sending. This happens after picking one and then confirming the free-text company entry empty. Separately, the product list's fold state can fall out of step with what is shown after a reload. Both need to stay consistent.

The logistics edit dialog's confirm handler assigns mLogisticsEditDialog.getName() straight into mShipName. It only updates mLogisticsComTV when the value is non-empty. So an empty confirm wipes the stored name, and the label keeps the earlier company. The send check then finds the name blank while the user sees a company. I could instead clear the label on empty input. But an empty confirm reads more like "no change" than "remove my choice", so I'll hold the typed value in a local. It replaces mShipName and the label together only when StringUtil.isNotEmpty is true. The test should pick a company from the list and then open the dialog via the last item of ship_company_global_us. Confirming it empty, it should check that send gets past the company check. The test does this offline, so the toast count probably shows how far send got.

The product load code already hides productListLine and mProductListView, and its comment says the list starts folded. It never resets productListClose, though. A stale false from an earlier expand would leave the toggle thinking the list is open. I'll set productListClose to true there so the flag matches what is on screen.